MessageFragment passes anonymous lambdas as the error callbacks for its permission-click, follow and unfollow requests. These are hard to name, reuse or test on their own. The error callbacks should become named, reusable handlers. Users must see no change: the same "关注失败" and "取消关注失败" messages still appear, and a failure on the click path stays silent.

Right now three subscribe calls in MessageFragment take an inline ErrorInfo lambda. The permission-check chain that leads to selectPhotoWithPermissionCheck has an empty body. The follow request calls error.show("关注失败"), and the unfollow request calls error.show("取消关注失败"). None of these lambdas captures fragment state, so each one can be a static method. I'll add handleAddFollowError, handleDelFollowError and handleOnClickError as static methods on the fragment, and pass singleton handler objects (AddFollowErrorHandler.INSTANCE and the others) to subscribe.

I'm using stateless singletons instead of new instances because nothing is captured. GiftBoardDialogFragment differs: its send-gift handler calls tipCharge() on error code 10016, so it needs an instance that holds the fragment. Each handler class has to implement whatever error interface subscribe expects, probably OnError, and forward to the matching static method. Those classes live in other files and must exist in the same package, because the static methods are package-private. A test should check that each handler forwards the same message text as before, and that the click handler shows nothing.